The SQL factory has no DB2 support: asking `SQLString.getInstance` for vendor 5 gives back no generator, so DB2 connections cannot build statements. Also, when inserts are generated, field type 6 does not get the CLOB placeholder that type 5 gets. Both should behave like the other vendors and LOB types.

Today `getInstance` maps vendor codes 1, 2, 3 and 6 to their `SQLStringImpl` classes and leaves `sqlString` null for anything else. Vendor 5 falls through, so callers get nothing back. I'll add a branch for 5 that builds `com.lemon.sql.db2.SQLStringImpl`, in the same style as its neighbours. That class still needs a look to confirm it exists with a no-arg constructor. A table-driven lookup would be tidier, but the if-chain is how every vendor is wired now, so I'll keep to it. The DB2 instance then gets `setConnectionConfig` like the others.

In the insert value builder, only type 5 gets `emptyCLOB()` when `DBProperty.hasClobField` is true. Type 6 is probably the other large-object type, and it falls into a different branch. Making it share the case 5 body fixes that. Tests should check that vendor 5 returns a non-null instance and that type-6 fields produce the CLOB placeholder.